The accrual controller is out of step with the precision presenter it drives. It still calls the presenter as if the unit were exposed through an explicit getter of another type and as if a `logger` field existed. It also seeds the presenter's default with a random award policy instead of a step schedule, and its save path uses old success and error callbacks. Accrual collection, level lookup and config saving should work again against the presenter's current step-schedule-based unit and its logging.

Right now `collect()` and `getLevel()` fetch the unit through `model.getUnit()` and put it in a `StepSchedule?`, then call `levelOf`, `getSteps` and `indexOf` on it. On the presenter, `unit` is a Kotlin property with a custom getter: summary modes 0–4 force the default unit, the sixth clears it, and any other mode keeps the last one. It is declared as `PrecisionUnit?`, so the types do not line up. I am retyping `unit` and `defaultUnit` on the presenter to `StepSchedule?` and reading `model.unit` directly, so the getter logic runs unchanged. The controller also logs through `model.logger`. The error consumer is also moving from `callback.logger` to `callback.log()`, so I am moving the warn and debug calls to `model.log()` as well.

Because the default is now a step schedule, the initial presenter built in `ensureModel` needs a `StepSchedule` default and not `RandomAwardPolicy`. I am giving it a default step schedule. Precision, max 100 and limit 90 stay as they are. For the save subscription I am switching to a generic config saver and `ErrorLogConsumer<Any>(model)`, so the error path logs the throwable message through the presenter. I still need to check that every other caller of `getUnit()`, `logger` and the old consumers moves too.

These paths need tests. When the unit is null, `collect()` must return 0f and `getLevel()` must return 1. When the unit has an empty step list, it must warn and fall back to a level multiplier of 1.0f. Summary modes 0–4 must actually pick up the default schedule, and a failed save must go through the error log and not throw.